The ride request tests cover the happy paths: a driver chosen from a taxi line accepts, and a place found by text becomes the pickup. Several things users meet every day have no coverage. A trusted driver nearby should be offered in his own section. The search-again dialog should appear when no driver answers or a driver rejects. Tapping a taxi line's marker window should call it. A place swiped out of the history should disappear from both the list and the database. Without tests these paths can break unnoticed, so each needs one.

Two tests in this class each write their own loop for a row in a RecyclerView. aDriverChosenFromHisTaxiLineAccepts does it for the drivers list, rvControllers, and aPlaceFoundByTextBecomesThePickup does it for rvPlaces. Each loop measures and lays out the list at 1080 by 1920 inside waitFor, then looks for a view by id. Robolectric does not lay out a RecyclerView by itself, so this step is what makes rows exist at all. The new tests need the same thing for rvTrustedDrivers and for the history list. I will move the loop into one helper, firstRow(list, id), which waits for a row and returns it. I will also move the run from pickup and drop-off to AvailableDriversActivity into chooseDriver(map). That way both driver tests start from the same place and the taxi-line test collapses to a single click.

For the trusted driver, the app learns whom the user trusts from the ride history. So the test needs a completed ride with a driver and that driver marked ACCEPTED in the fake server's trust data. It then opens history from the side menu through NavigationView's performIdentifierAction and waits until SessionManager.getTrustedUsers is not empty. Only then does it go to the drivers screen, tap the first row of rvTrustedDrivers, and check that viewTrustedDriver is visible before DriverDetailsActivity opens. To do this it needs the user's id, so I will use the logIn overload that reports it. The fake server probably needs trust and completedRide to return or accept the ids this test uses, and that still needs a look.

The two failure paths share one assertion: the latest dialog is showing and its message equals dlg_msg_search_again. The "no driver answers" case only works if the request times out within the test. So I will shorten the server's request timeout and slow its step so no driver gets there first. Afterwards I will restore the request timeout in a finally block so later tests are not affected. For the rejection, I will wait until RideMatchingService has a ride request with an id, tell the server that a driver rejects it, and deliver the pushes. setRequestMillis, setStepMillis and driverRejects probably need adding to the fake server.

For the taxi-line call, I will drag the map slightly so controllers load. Then I will poll the map's markers for one titled "ControllerInfo", show its info window, and click the parent of lblName. The test passes when the next started activity is ACTION_CALL with a tel: URI. I am relying on the info window being reachable through the MapView in Robolectric, and that needs checking.

The history swipe reuses aPlaceFoundByTextBecomesThePickup so that one place is already in the history. It then reopens the search screen, selects the second tab and finds the PlacesHistoryFragment's rvPlaces. Calling the adapter's delete directly would skip the ItemTouchHelper. Instead I will dispatch a real gesture: a down, moves and an up in six steps, moving 200 pixels each, at the row's vertical middle. That goes past half the list's width, which is the threshold the comment names.

A passing run should pin down several things. After the swipe, the adapter count reaches zero and PlaceHistorySQL reports empty, so the row is gone from both the list and the database. The trusted section appears after the history has been loaded. Both a timeout and a rejection end in the same dialog text. The marker call produces a tel: call intent.